A revenue or expense entry saved on the dashboard cannot be corrected. When a user taps an entry, its details screen offers a way to settle it, but there is no way to edit it. The details screen of an ordinary entry (not a settlement) should offer Edit. Edit should open the entry form already filled with that entry's values, such as its category and payment mode. Saving the form should update that same entry and not create a second one. The dashboard should then show the corrected amount.

Today the details screen for an entry shows its settlement rows with their own Edit, plus a Settle now button for entries still due. It gives no way to change the entry itself. The create-transaction form can already take a LedgerDetailsResponse through ledgerDetailsState, but it reads the argument key ".ledgerDetailsResponse", which looks unlikely to be supplied. I want the details screen to pass the entry under one key, "EXPENSE_REVENUE_DETAIL", together with the entry's type as a SelectedEntryType. The form will read that same key.

The save button currently always runs CollectLedgerFlowJob, which creates a new entry. Editing therefore needs a branch: when ledgerDetailsState holds an entry, save should call RefreshLedgerDetails with that entry's transactionIdentifier. I'm reusing this update path instead of teaching the create job about edits. The update call in SaveDetailedEntryAction probably has to run through the repository's executor the same way other calls do. The Edit button should not appear on settlement entries (transactionType starting with "SETTLEMENT"), because their rows already have their own Edit. SelectedEntryType.valueOf(entry.accountType!!) assumes the account type is always present and matches an enum name, and that needs a check. While I'm here, settleDirectly's split('_')[1] breaks on an entity type name with no underscore; substringAfter with an empty default is safer there.

The existing revenue test should continue from where it stands. It saves 500 and 300, then opens the 500 entry and taps Edit. It should check that the form opens with the category and cash already filled in, then change the amount to 650 and save. Finally it should assert that the dashboard shows "Rs 650" and that the backend holds exactly 300 and 650, meaning the entry was updated and no new one was added.